The ask-a-question screen has no test for two behaviours users rely on. The diamond reward buttons must show their step as "+5" and "-5". After a photo is picked from the album, its row must no longer show the empty placeholder hint. Both should be covered so that a later refactor of the screen or the photo list cannot quietly break them.

I'm only adding a test to QuestionScreensTest. I open the screen with the existing askDoctor helper for doctor "d2" / "王芳" and read the text of btn_tj and btn_js. They should say "+5" and "-5", which pins the step the buttons advertise. For the photo part, I use QaUser.row on rv_content with an empty label first, so the list is laid out and the add cell exists. Then I grant CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the Robolectric application shadow. The click on iv_add probably goes through a permission check, and without the grant it would not start the album.

After the click I take the next activity started for result and feed back RESULT_OK with a SELECTED_PHOTOS string list holding one path. I lay the list out again and check that tv_cause_dic_name in the first child has a null hint. That is how I tell a filled photo cell from the placeholder. The extra key and the request flow are assumptions I still need to confirm against the activity's onActivityResult. If the key differs, the result is ignored and the assertion tests nothing useful. I also need to check that the picked photo really lands at position 0 and not after the add cell.